The network module still wires the shared cookie jar through the unclear types CookieSource and ExtraType, so the HTTP clients cannot obtain it as OkHttp's standard cookie jar. The cookie store's wiring also no longer matches what it needs. The app's single shared jar should be resolvable under OkHttp's own cookie jar type. It should be backed by the app's cookie store so clients and web views see the same cookies.

Right now the module builds MatchesCookieStore with four injected dependencies. provideCookieJar wraps the manager returned by buildCookieManager.execute(matchesCookieStore) in a CookieSource, and the singleton is additionally bound as ExtraType. What CookieSource and ExtraType are is unclear. MatchesCookieJar now implements okhttp3.CookieJar and takes a JavaNetCookieJar as its cookie source. MatchesCookieStore now takes only the database, Gson and the API environment. The module therefore has to pass a JavaNetCookieJar around the cookie manager, drop one get() from the store's constructor, and swap both old imports for okhttp3.CookieJar and okhttp3.JavaNetCookieJar.

I bind the existing singleton as CookieJar rather than declaring a second definition. That way, asking Koin for CookieJar or for MatchesCookieJar returns the same instance, and execute still runs only once, when the singleton is first resolved. The client builders probably request CookieJar, so that is the type they need to find. Other modules might still ask for ExtraType, and that needs a look. A test should resolve both CookieJar and MatchesCookieJar and assert they are the same object. It should also check that a cookie saved through the jar shows up in MatchesCookieStore.